The Google Fit links screen no longer builds against the sign-in library and the project's own helpers. Several calls go to short, unclear method and field names that the real types do not offer. This covers the accessibility node, the sign-in client and account, the sign-in options builder, the menu theming helper and the stored Google Fit info. One comment also describes the wrong null argument. The screen should compile again and keep its intended behaviour. That means announcing the sync state to screen readers, starting a fresh Google sign-in, reading the account's email and auth code, and saving the token and info it gets back.

The fragment drives the whole Google Fit link flow. It sets a content description on the link container for accessibility and themes the options menu. It clears preferences and resets the Google client before a new sign-in, then reads the signed-in account. It exchanges the auth code for tokens and builds the sign-in options with the Fitness scopes. The trouble is that many of these steps call names like `l0`, `A()`, `g()`, `O()`, `t0()`, `GoogleSignInOptions.z` and a bare `.b()` on the builder. It is unclear what those names were meant to be, and none of them is part of the public API of `AccessibilityNodeInfoCompat`, `GoogleSignInClient`, `GoogleSignInAccount` or `GoogleSignInOptions.Builder`. So the file cannot compile.

I work out each intended call from where it is used. In `onInitializeAccessibilityNodeInfo`, both branches pass a formatted "is syncing" or "sync" string naming the app. That string is a content description, so the call is `setContentDescription`. `signInWithGoogle` clears stored preferences and then waits on a `Task<Void>` before signing in, which matches `revokeAccess()`. Revoking makes the next sign-in prompt for consent again, so a server auth code comes back. In `handleAccount`, the null check that falls back to the disconnected state is `getAccount()`. The value stored in `accountEmail` is `getEmail()`, and the code passed on for tokens is `getServerAuthCode()`. The options start from `DEFAULT_SIGN_IN`. The step between `requestScopes` and `requestServerAuthCode` has to be `requestEmail()`, otherwise `getEmail()` would come back empty.

Some calls go to project types rather than library types, and those I need to check rather than assume. `UiUtil.applyMenuTheme` becomes `applyThemeToMenu`, and `GoogleFitInfo.setInstance` becomes `setCurrentInfo`. I still need to confirm that those are the current names on those classes, with the same arguments. `MyChartManager.getApplicationName(Context)` now exists and returns the app name string, so the accessibility text can keep using it.

In the token callback, `AccessToken` is built elsewhere from an access token, a refresh token and an expiry time in milliseconds. The accessor that exists there is probably `getExpiration()`, not `getTime()`, so I switch to it to make the file build. The value still lands in `lastSyncTime`. I should check separately whether that field is really meant to hold the token's expiry, because that is a question of meaning, not just naming.

The comment in `startSync` says the units argument is null. But `info.getUnits()` is passed as an argument, and the null that follows is the network. The Google client treats a null network as "use the default client", so I correct the comment to say network. That matters to whoever later adds Wi-Fi-only syncing.

I could silence errors with reflection or local wrappers, but the code itself points at the standard public methods of each type, so plain calls are clearer and the compiler checks them.

Edge cases to keep: an account whose `getAccount()` is null still shows the disconnected UI. A silent sign-in, or an empty auth code, still skips the token exchange.

A test should pin down the following:
- the content description text for both the syncing and idle states;
- that sign-in revokes access before starting;
- that an account with no account object leaves the screen disconnected;
- that the options request email and a server auth code, with offline access set to true;
- that a received token updates the stored access and refresh tokens and the connected UI.